The shared account, operation and row-building code has been reworked, and the home browse fragment no longer builds against it. Content types, the list and watch-history requests, the operation step model, the row-replacement helpers and several listener interfaces have all changed shape. The fragment needs to be brought in line so the browse page behaves as before. Playback and download steps must still be handled, and operation errors must still reach the user. Banners must still refresh after a successful operation. The playlist and continue-watching rows must still update live, and card, title, view-all, list and download actions must still be routed correctly.

The fragment is wired throughout to types that no longer exist in the shared code: Content and ContinueItem, ContinueWatchingRequest and PlaylistRequest, RowUpdater, and the support.* listener and helper classes. It also uses OperationViewModel.Step and Operation with their stepPrompt, stepError and stepSuccess fields and acknowledge(). The HomeRowBuilder side has already moved to findSingleRow, CardRows.replaceRow, a 1-based order, and an items list used as the lock. The new OperationRequest is built on UserWishListRequest and ContentItem2 and reports through state.success and state.errorPrompt. So most of my work is mapping each old name onto its counterpart and keeping the surrounding behaviour where the new API allows it.

The operation observer is the part where behaviour actually moves. I retype it to OperationStateItem and read the owning OperationState from step.owner. Logging now goes through owner.logState. Playback states still go through the UI helper, now UiHelpers.showPlaybackError, and only a false result is finished by this fragment. The old code called operation.showPrompt for a prompt step. The new state exposes errorPrompt and an error instead, so the fragment builds the dialog itself with DrawableDialog.showTypedMessage, using ErrorDescriber for the title and message and the tag "Operation_ERROR_DLG", and then calls fail. For every other step I call start where acknowledge used to be. I should confirm that start really plays that acknowledging role in the new state class before relying on it.

The banner condition "step != stepError && step == stepSuccess" is redundant, so I collapse it to "step == operation.success", and the success-only refresh loop over the recycler children stays as it is. The interface list changes too. PausableExecutor.Host goes away, LandingActivity.PageHost becomes Resettable, and EligibilityCheck is added. The listener interfaces take new names, so the overridden methods follow: onEditorialClick becomes onTitleClick, onViewAll becomes onRowClicked, onRemoveDownload becomes onPlaylistToggle, onDownload becomes onDownloadRequest, and getTrackingName becomes getScreenName. I still need to check that EligibilityCheck asks for nothing this class does not already provide.

In the continue-watching observer, findBlock and buildRow become findSingleRow and buildContinueWatchingRow, and the position comes from block.order - 1 instead of rowPosition - 1, matching what HomeRowBuilder does for the playlist. I am dropping the model.changeNotifier.notifyChange() call after the swap, because the row builder's own playlist swap does no such thing after CardRows.replaceRow. That replaceRow call with its final true flag probably covers the notification, but I want to verify it. The queue observer checks state.loader instead of state.source. The playlist and continue-watching observer fields are renamed on the screen, but the order is kept: remove the old observers first, then observe with this fragment's lifecycle.

Edge cases to keep intact follow. onPlaylistToggle must still take both the playable and the removed content from the top-level item when a parent exists. Card-click lookup must still bound-check the index against the renamed presenters list. The category index must stay relative to the first CategoryRow. getScreenName must still produce "BlockPage-null" when there is no view model. The player callback is released through releaseCallback on destroy, and the network dialog handler becomes PlaybackErrorListener.

Tests should drive the operation observer with each kind of step. A playback state with a false helper result gets started. A playback state with a true result is left alone. An errorPrompt step shows the typed dialog and fails the state. A success step refreshes the BannerViews, and any other step does not refresh but is still started. Further tests should check that a continue-watching reload replaces the row at order - 1, and that the playlist toggle passes the parent content when one is present.